The delete flow on the "my widgets" fragment cannot be wired up. The Java helper that fills in the delete dialog's warning subtitle has raw, untyped function types, so Kotlin code cannot pass it as the dialog's binding callback. It should be usable there directly.

DeleteDialogSubtitleBinder extends raw Lambda and implements raw Function1, and its invoke returns Object. From Kotlin this looks like an untyped function, so handing it to DeleteDialog.onBinding, which probably expects a function of DialogDeleteBinding returning Unit, does not type-check. I am giving it generic types instead: Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. I keep Object as the parameter type rather than DialogDeleteBinding. Kotlin then sees it as a function of Any? returning Unit, and contravariance lets that stand in for the narrower binding type. The body still casts p1 and checks it for null. I need to confirm that invoke already ends by returning Unit.INSTANCE.

The fragment also has to refer to the singleton as DeleteDialogSubtitleBinder.INSTANCE, since a Java class name is not a value in Kotlin. DeleteDialogBinder and DeleteWidgetAction get the same typing treatment. A test should pin down two things: that binding the dialog sets tvSubtitle to the widget warning text, and that the fragment compiles against onBinding.